The night-mode check in the theme resolver compares uiMode against the bare numbers 48 and 32, and a comment has to explain what they mean. Make the check self-explanatory, so readers don't need to know Android's bit values, without changing which configurations count as dark.

Right now the resolver reads the uiMode of the context's configuration, ANDs it with 48 and sets isNightMode to false unless the result equals 32. The comment explains that 48 is the night mask and 32 the night-yes value, and that an undefined or "no" setting counts as light. The logic is right. The only problem is that the meaning lives in a comment rather than in the code, so it can drift out of step or be misread.

I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of the literals. These are the platform's named values for the same bits, so behaviour stays identical. That lets the comment shrink to the part that is still worth stating: anything other than night-yes is treated as light. A test would pin down that night-yes gives dark and that night-no or undefined gives light.